The project-list result callback still expects the project's own `AsyncResult` type, while the async operations it listens to are moving to the shared `com.github.michaelbull.result.Result`. The callback has to accept that type and keep its behaviour: refresh the project workspaces on a value, and log an error when one is present.

Today `ProjectListResultHandler.invoke` casts its argument to `AsyncResult`. It calls `updateProjectWorkspaces` on the activity when `getValue()` is non-null, and it passes `getError()` to `CommonUtils.logWrappedError` under the ProjectListActivity tag when that is non-null. The two checks are independent, so both can run for one result. If the producer now hands over a `Result`, the cast will throw a ClassCastException. Sibling handlers such as `ProjectListMergeHandler`, `ProjectDeleteHandler` and `CanvasListResultHandler` are moving in the same way, so this one has to follow.

From Java I read the two sides through `component1()` and `component2()`, the destructuring accessors, which return null for the absent side. That keeps the existing null checks, and both branches stay as they are, without turning them into a fold or a type check on Ok and Err. A test should cover two cases. An Ok result should trigger `updateProjectWorkspaces` with nothing logged. An Err should be logged with the context and the tag, with no refresh. I still need to confirm that every caller now supplies a `Result`.